When a page reload in the page panel fails partway, for example because rendering or page restoration throws, the panel is left broken. The wait cursor stays on and the global busy indicator never stops. The zoom, page-list and component listeners that were detached for the teardown are never reattached, so the panel stops reacting to zoom changes, page navigation and resizes. Reload should always release the busy state and restore those listeners, whether it succeeds or not. Separately, after the back buffer is created, the top-level window should show the default cursor again.

The reload method calls BusyCursor.start, sets a WAIT_CURSOR on the panel, and fires rendering-begin. It then detaches itself from zoomModel, pageList and its own component events so that clearing pageList does not re-enter updateSelection. It tears down pageView, rebuilds the pages, and calls pageList.goTo(pendingPageIndex). Only after all of that does it reset pendingPageIndex to -1, reattach the three listeners, commit edits when doAttachSource is false, restore the default cursor and call BusyCursor.stop. All of this cleanup is sequential code. Any exception in the middle skips it, and the panel is left deaf to its models with a stuck busy cursor.

I'll use two nested try/finally blocks instead of catching and logging. That way the failure still propagates to the caller and the cleanup still runs. The inner try begins right after the listeners are removed and ends after goTo. Its finally clears pendingPageIndex and reattaches the listeners, so a failure cannot leave them attached twice or not at all. The outer try wraps everything from the setCursor call onward, and its finally resets the cursor and stops BusyCursor. Because BusyCursor.start runs before the try, start and stop stay paired. refreshSignatures has to be declared before the outer try so it stays in scope afterward. The commitEdits call stays inside the outer try, so on failure it is skipped. That seems right, since the edits are probably not in a state worth committing. Focus restoration stays after both blocks and still runs only on success.

In the back-buffer creation path, once the retry loop finishes, I'll set the default cursor on getTopLevelAncestor, guarding against null when the panel is not yet in a window. A test should make page rendering or goTo throw. It should then check that the exception surfaces, that BusyCursor is stopped, that the cursor is DEFAULT, that pendingPageIndex is -1, and that zoom and page-list changes once again reach the panel, each exactly once.